The login screen compares request codes, result codes and the push-alias sequence against bare numbers (1101, 0x0005, 0x02). Nothing ties them to the screens or update flow that produce them, so a change on one side can silently break login handling. The rest of the app is being cleaned up the same way. Behaviour must not change: install-permission results, password-change results and alias registration must act exactly as they do now.

Right now LoginActivity checks `1101 == requestCode` in both onRequestPermissionsResult and onActivityResult. That is the install-permission request, after which it calls canRequestPackageInstalls on O and above. It also clears mEditTextUserPwd when the result code is 0x0005, and it passes 0x02 as the sequence to JPushInterface.setAlias. These numbers only work if they match what the update code, GetMessageActivity and the alias callback use. That link is invisible today. I'm replacing them with named constants: UpdateUtil.INSTALL_PERMISSION_REQUEST_CODE, GetMessageActivity.CHANGE_PWD_SUCCESS, and a MSG_SET_ALIAS_TAG in this class. The name then points to the side that owns each value, instead of a fresh local copy that could drift.

The constants must keep the old values: 1101, 0x0005 and 0x02. I still need to check that the code launching the install-permission request uses the same constant. I also need to check that GetMessageActivity sets CHANGE_PWD_SUCCESS as its result, and that any alias callback keyed on the sequence agrees with MSG_SET_ALIAS_TAG. The 0x0001 result check stays a literal for now. A test should pin down the unchanged behaviour. A result for the install-permission code re-checks install permission. A password-change-success result clears the password field. The alias call still sends the same sequence number.